The TP2825 frame inspector carries its own private copy of GL plumbing: compiling and linking the luma shader pair and building an offscreen render target with its framebuffer and completeness check. The project already has shared GLES helpers for both jobs. This duplicate is a second place to fix when shader error reporting or render-target setup changes, and it has already drifted, for instance by never deleting its shader objects. The inspector should rely on the common helpers while producing exactly the same luma readback. The shared texture program's unused stored texture size can go too.

Right now the inspector's inner GlTarget does everything by hand. On construction it creates a program, compiles VERTEX_SHADER and FragmentShaders.FRAGMENT_SHADER_YUV_Y through its own shader() helper, links them and checks link status with check(). It then looks up the aPosition, aTextureCoord, sTexture and texelSize locations. Finally it allocates an RGBA texture of OUTPUT_WIDTH by Tp2825FrameDetector.HEIGHT with NEAREST filtering, attaches it to a freshly generated framebuffer and verifies completeness. readLuma binds that framebuffer id directly, draws, resets the binding to 0, checks glGetError and copies the pixels out. None of this is specific to the inspector, and Texture2dProgram already has a createProgram that does the compile/link work, while GLFrameBuffer in the shared gles package wraps an offscreen target.

The obvious route is to make Texture2dProgram.createProgram public rather than private, document that it throws RuntimeException carrying the GL log, and call it with the inspector's own vertex shader and the YUV Y fragment shader. The locations become plain property initialisers evaluated after the program exists. The framebuffer becomes a GLFrameBuffer sized OUTPUT_WIDTH by Tp2825FrameDetector.HEIGHT, and readLuma switches to output.bind() and output.unbind() instead of touching raw ids. I keep glViewport explicit in readLuma rather than assuming bind() sets it. I also thought about handing the whole draw to a Texture2dProgram instance, but the inspector uses a custom vertex shader and the texelSize uniform, which the stock programs don't upload. So sharing only the compile helper is the right scope.

There are a few behavioural points to verify before trusting the swap. The old failures were IllegalStateException from check(); createProgram throws RuntimeException. I need to look at what the catch around readLuma handles and make sure a link failure is still caught and reported the same way. I also need to read GLFrameBuffer itself. It must still check completeness, allocate an RGBA unsigned-byte attachment that glReadPixels into the existing pixels buffer can consume, and have unbind() restore framebuffer 0 the way the old code did. The old texture used NEAREST filtering. That shouldn't matter here because the target is only read back, never sampled, but it's worth confirming GLFrameBuffer doesn't do anything heavier like add a depth attachment. Property initialisation order matters too: program must be created before the glGetAttribLocation calls, which Kotlin's declaration order guarantees.

In Texture2dProgram, mTexWidth and mTexHeight are written by setTexSize but never read. Its own comment says none of its programs samples neighbouring texels. I drop the fields and leave setTexSize as an empty method so existing callers keep compiling, rewording the comment to say the size isn't needed. Callers of setTexSize elsewhere still need a quick check that none relied on a getter.

Alongside this I am tightening visibility in HttpStaticFileServerHandler. The machine field goes from protected to private, and the HTTP date and cache constants become private in the companion. That only compiles if no subclass or outside code uses them, so I need to check the handler's subclasses before settling it.

For testing, the key thing is that readLuma produces the same luma bytes for a known input texture as before. An instrumented GL test on a pbuffer context is the best place for that: feed a synthetic frame, compare against the expected Y values, and assert no GL error afterwards. A second case should confirm that a broken shader source surfaces as a failure the inspector handles and does not crash the render thread. A check that the default framebuffer is bound after readLuma returns would pin down unbind().